In BaseActivity, the parameters of showError and showProgress have names (`i`, `str`) that say nothing about what they hold. Anyone reading or calling these methods has to guess what each one means. Give them descriptive names so the methods read clearly. The behaviour of both methods should not change.

showError takes an int that it only forwards to LoginErrors.showLoginError along with the message, after dismissing the progress dialog. That int is an error code, so I'll call it errorCode. showProgress takes a String that becomes the progress dialog's text. If it is null or empty it falls back to getString(2131887801), and a new dialog is built only when none is showing. That parameter is clearly the message, so I'll call it message.

This is purely a rename. I'm keeping the empty-check flow, the unclear numeric resource id and the reassignment of the parameter exactly as they are, so there is no risk of changing behaviour. Tidying that logic would be a separate job. Java parameter names are not part of a method's signature, so callers and any overrides of showError compile unchanged and nothing else needs editing. No new test is needed. Existing behaviour still holds: showProgress with a null or empty string shows the default text, and a second call while a dialog is showing does not stack another one.